Several signatures and casts still use opaque type names where a readable Compose type belongs. One example is EntryViews.EntryList, which takes a list-state parameter typed as z.t_2. Callers and readers cannot see what these values are, and passing the real LazyListState from other screens becomes awkward. The parameter should use the proper Compose type.

EntryViews.EntryList takes a listState typed as z.t_2. The schedule scaffold and content classes hold that same value and pass it along, and the action lambda casts its target to that type to read its field a. In those other places the type is being changed to androidx.compose.foundation.lazy.LazyListState, so EntryList has to accept the same type. If it does not, the signatures disagree and callers would need a cast. I change only the declared parameter type and add the import.

The body of the function stays as it is: the Column with verticalScroll and the click cast. I won't rename the loosely typed lambdas or the S1.c_2 items parameter here, because their real types are still unclear. I should check that every call site of EntryList now passes a LazyListState. A compile of the module is the real test. After that, a quick check that the schedule list still scrolls and responds to clicks would confirm nothing changed at runtime.